The reward store's card cannot be built or rendered as it stands. It is written against unclear placeholder types for its callbacks, its return value and its theme colours, and it uses string and image helpers that do not match what the surrounding UI code uses. As a result, the store screen cannot show a reward's name, price, stock and daily-limit notes, or its redeem button. Make the card compile and render against the app's real Compose and Kotlin types. Redeem must fire only when the reward allows it, and the card's visible text must stay as intended.

RewardCardContent has two variants. Variant 1 delegates to RewardComposables.rewardCard. Variant 0 emits the body: an optional image, the name, the description unless it is blank, the formatted cost, the stock and daily-limit notes, and the redeem button. Its types are the problem. The class implements BinaryFunction, stores onRedeem as an o11, returns bm3.a, and reads theme colours by casting the colour-scheme local to wy and taking the fields s and a. None of these names says what it is. They also do not line up with the callers. RewardComposables.rewardCard takes a Function0, and so does ComposeCalls.button, which receives this.onRedeem directly. An o11 cannot be passed to either of them.

I will make the types match the rest of the UI code. The class will implement Function2, onRedeem will be a Function0 in the field and in both constructors, and both exits of invoke will return Unit.INSTANCE. This lets Kotlin code pass a plain lambda as the callback and call invoke(composer, changed) directly. I considered a small adapter that wraps a Function0 into whatever o11 is, but that only adds another unclear layer. The neighbouring content classes are being moved to Function2 and Unit in the same way, so matching them keeps the code uniform.

For colours, I will cast the local to ThemeColors. The description and the "N/M today" label use textSecondary, and the cost uses primary. These are the roles those two slots clearly play: muted secondary text and the emphasised price. Blank checks move from Strings.isBlank to StringsKt.isBlank. The image goes through a remote-image render call with the same modifier chain: full width, ratio 2.0, and clipped to the rounded shape. I still need to check that this helper's signature takes (url, modifier, composer), as the current call does.

The behaviour must not drift. A blank description still opens and closes an empty replace group, so the slot table stays stable. The daily-limit label appears only when both dailyLimit and redeemedToday are greater than zero. The button label is "Redeem" when canRedeem is true. Otherwise it is the reason, falling back to "Not available" when the reason is blank. The button's enabled flag is still canRedeem. The three-argument constructor still ignores its variant argument and always sets $id to 1. invoke still casts its second argument to Integer in each branch.

Other pieces must exist for this to link. ComposeCalls needs label and button entry points with the argument order used here, and RewardComposables needs rewardCard taking a Function0. The theme classes that the neighbouring content reads must also agree, which is why BadgedIconContent moves to ThemeState.

A Robolectric test should render two cards through a compose host and dump the visible text. The first is a low-stock reward: stock 3, daily limit 5, redeemed today 2, redeemable. The second is an out-of-stock reward that cannot be redeemed. The test should check the exact sequence of name, cost, stock note, daily-limit line and bracketed button label for each card. The first must include "2/5 today" and "[Redeem]". The second must omit the daily-limit line and end with "[Not available]". Tapping "Redeem" should fire the callback once. Tapping "Not available" should be rejected because the button is disabled. That leaves the counter at exactly 1, which pins both the enabled flag and the callback wiring.